Null-safe equality checks across the code go through several differently named helpers (wn0.e, ActionModeHelper.areEqual, ValueChecks.areEqual). Readers cannot tell they do the same thing. Every such comparison, including the version/token check in SwitchedCallback, should use Kotlin's standard runtime equality helper so intent is obvious.

In SwitchedCallback, the branch that takes a UiNodeHandles state acts only when obs.e equals this.version and wn0.e(remaining, obs.f) holds. Otherwise it returns at once. The name wn0.e says nothing about what it does. The same null-safe comparison appears elsewhere under ActionModeHelper.areEqual and ValueChecks.areEqual. I want one name for it. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is already on the classpath, since the file imports kotlin.Unit and Function1. It is the well-known null-tolerant equals. So I switch the call to it and add the import, rather than renaming or wrapping one of the local helpers.

This only keeps behaviour if wn0.e really is plain null-safe equals: true for two nulls, otherwise a.equals(b). That still needs a look before I remove it. The comment above the check says wn0.e "accepts" remaining against obs.f, and it should be reworded to say equality. The same replacement goes into the other callers. A test should pin down that the slot-pruning path runs when remaining and obs.f are equal but different instances, and is skipped when they differ.